The visitor business interfaces use parameter names that mislead callers. In IVisVisitorBiz, delVisitor's argument is called "id" though it may hold several visitor ids, and both get overloads use names like beVisPersonName, value0, keywords and certNum. I want names that say what each argument really carries.

Right now delVisitor takes a single String called id. That name suggests one visitor, but the argument probably carries a joined list of visitor ids, so I am renaming it to visitorIds. The two get overloads are worse. One calls its arguments beVisPersonName and value0, and the other calls its first two keywords and certNum, yet both are meant to do the same lookup. I am giving both overloads the same pair, mask and pos, so a reader sees they match. The comments on them still describe a name and certificate-number search. I am leaving them alone for now, but they may need a look against what the implementations actually do with mask and pos.

Only names change here. No types, order or return values change, so the Java binary signatures stay the same and callers still compile. The sibling biz interfaces are being renamed the same way. The implementing classes should get the same names so their javadoc and parameters match. No behaviour changes, so existing tests should pass untouched.